The push-message service in our app opens the Logout screen from four places: two message cases, each of which calls the logout API and then shows the screen from both the response callback and the failure callback. Every one of these builds the same intent by hand, with the new-task flag and the message's "body" extra. The copies have already drifted: only one of them carries the comment explaining the flag. I want the Logout screen opened the same way from every path, so a later change to the intent cannot miss a copy. Behaviour should stay exactly as it is now.

Right now `FcmMessagingService` handles two message cases that call `apiInterface.logout(...)` and enqueue a `Callback<String>`. Both `onResponse` and `onFailure` in each case build an `Intent` to `Logout.class` from `getApplicationContext()`, set `FLAG_ACTIVITY_NEW_TASK`, put `remoteMessage.getData().get("body")` under the "body" key and call `startActivity`. That is four identical blocks. `onFailure` also logs the throwable under the "terror" tag first. Only the first `onResponse` explains why the flag is needed: starting an activity from the application context without it throws.

The problem is the repetition. If someone adds an extra or changes the flags, they have to find all four copies, and the missing comment in three of them shows this is already happening. I'll move the block into one private method on the service that takes the `RemoteMessage` and opens the screen. The flag comment moves with it, so it now covers every caller. All four callbacks then call that method. The `Log.d("terror", ...)` stays where it is in `onFailure`, and the first `onResponse` keeps its comment that the screen shows for any HTTP response, including error codes.

I considered a shared `Callback<String>` class, because both the success and failure paths do the same thing. But each `onFailure` logs first, and a helper that only builds and starts the intent is the smaller move that keeps each callback readable where it is. `remoteMessage` is already captured by the anonymous callbacks, so passing it as a parameter needs nothing new. The method reads `getData().get("body")` just as before, so a missing body still gives a null extra, unchanged. Context, flags and key are the same as in the current blocks, so nothing about the activity launch changes. I should still search the rest of the file for other hand-built Logout intents and point them at the helper too.

A test should send each of the two message types through the service with the logout call both succeeding and failing. In all four cases it should check that a started intent targets `Logout`, has `FLAG_ACTIVITY_NEW_TASK` set and carries the message's body under "body".